When a parent signs in with an expired password, the app sends them to the change-password screen. After they set a new password there, they are not signed in with it and do not reach the student list. The app should accept the new password straight away and carry on to the student list, and the old password should stop working. A wrong current password should show an error and keep the change screen open. Users whose password expires are otherwise stuck.

When the change-password screen returns its result, LoginActivity's result handling reads the username, the new password and the district URL from the reset result. A comment says the follow-up runs whether or not any account matched. It then calls logoutRequest(username, newPassword, districtUrlFromResult). The other call site I need to match probably passes the district URL first and the username last, so the username and URL are swapped here. The request then goes to the wrong address or with the wrong user, and the new password never gets used to sign in.

The fix is to reorder the arguments to logoutRequest(districtUrlFromResult, newPassword, username) at that call. I prefer this to changing logoutRequest's parameter order, because other callers probably depend on the current order and would break quietly. I still need to check logoutRequest's declaration to confirm which order it expects. Since this runs whether or not an account matched, the reorder covers both cases.

The test should cover the whole flow. Log in as mnguyen with Tide44$ and land on ChangePasswordActivity. Check that it shows "Lakeside Unified School District". Submit a wrong current password and expect the alert "The current password is incorrect." with the activity not finishing. Then submit the correct one and wait for the activity to finish. Feed its result back to the login screen and expect StudentListActivity. Finally, logging in again with the old password must show "Invalid user id or password". That last step proves the change took effect on the server, not just in the UI.